The sound prompt on the splash screen misbehaves. The right-hand option label is anchored to the screen width instead of the view width, so it can land in the wrong place. The two soft keys also set sound on or off no matter which option label each key currently shows. Each key should do what its label says.

In the sound prompt, the highlighted option, options[selectedIndex], is drawn at the bottom left. The other option, options[1 - selectedIndex], is drawn at the bottom right, but its x coordinate is screenWidth. The centred messages use viewWidth, so the right label should use viewWidth as well. The vertical anchor, screenHeight - 2, stays as it is. In keyPressed during phase 2, leftSoftKey always sets soundEnabled to true and rightSoftKey always sets it to false. That ignores selectedIndex, even though selectedIndex decides which label sits on which side.

My fix is to make each key follow its label. The left key sets soundEnabled to whether selectedIndex is 0. The right key sets it to whether selectedIndex is 1. This assumes option 0 means "on", which I should confirm against the options array. I prefer this to redrawing the labels in a fixed order because selectedIndex probably changes elsewhere. A test should press each soft key with selectedIndex at 0 and at 1. It should check soundEnabled each time and check that phase advances.